The cache size shown in Settings, and the "clear cache" action, leave out the pictures the app actually downloads. Fresco keeps its disk cache outside the folder Settings measures and clears. So the Home tab's images never count toward the reported size and survive a clear. Settings should show the real image cache and empty it when asked.

The application currently starts Fresco through OkHttpImagePipelineConfigFactory with the server-rewriting interceptor and heap buffer memory chunks. It does not configure the main disk cache, so Fresco uses its default location. By the updated test's reading, Settings measures the external cache directory with CommonMethods.getFolderSize and clears that same folder. Pictures written elsewhere are invisible to it. I could teach Settings about a second folder, but that would mean two places to measure and two to wipe. It is simpler to point Fresco's main disk cache at getExternalCacheDir() with a DiskCacheConfig built on this application. Then the existing measure-and-clear code covers it unchanged. I'll update the comment to say so. One edge case is that getExternalCacheDir() can return null when external storage is unavailable. I still need to check how DiskCacheConfig handles a null base path.

The settings test should stop planting a fake file. It should load the Home tab with native graphics and wait until the external cache folder is non-empty. Then it checks that Settings reports something other than "0 M", clears the cache, and confirms that reopening Settings shows "0 M". Any exact size would depend on the images, so it shouldn't be asserted.